Border updates on this background drawable go stale in two ways. If an element gets a border style through the shorthand and the shorthand later changes (for example from solid to dashed), any edge that had no style of its own keeps the old style. Edges that were styled explicitly must not change. Also, when the border widths are set per edge rather than through the uniform value, a width change does not move the rounded-corner border, so it is drawn at the old inset. Both cases should redraw with the current values.

The drawable stores a shorthand style in mBorderStyle and four per-edge styles. On draw, initBorderStyle copies the shorthand into each edge that is still null. After that the edge is non-null, so it looks exactly like an edge the caller set on purpose. When the shorthand setter later sees a different style, it assigns mBorderStyle and marks the path dirty. initBorderStyle then skips every edge it filled earlier, because none of them is null. The result is that shorthand edges stay frozen at their first value. The method's own doc comment says this: a filled edge keeps its value on later draws.

The simple fix would be to reset all four edges to null whenever the shorthand changes. That would wrongly erase styles set through the per-edge setters. The drawable needs to remember where each edge's value came from. I'll keep a small bitmask field with one bit per edge: top 1, right 2, bottom 4, left 8. initBorderStyle sets an edge's bit when it copies the shorthand into that edge. Each per-edge setter clears its own bit, even when the new value equals the current one, because a direct set means the caller now owns that edge. When the shorthand setter detects a real change, it first nulls only the flagged edges and resets the mask. The next initBorderStyle call then refills those edges from the new shorthand. Explicit edges are never touched. The doc comment should say that a filled edge holds its value until the shorthand changes.

Some edge cases need checking. A per-edge setter called with null clears the bit and nulls the edge, so the next fill treats it as inherited again, which matches CSS. If the shorthand changes to null, the flagged edges become null and stay null, so those borders disappear as they should. If a per-edge style is set to the same value the shorthand had, the bit is cleared and the edge now survives later shorthand changes. That is right, because the caller asked for it explicitly. The reset must happen inside the existing inequality check, so setting the shorthand to the same style does nothing.

The width issue is separate. The border width setter only marks the round-rect path dirty when the edge index is 8, which is the uniform slot. However, getBorderWidth, as I understand it, falls back to the four per-edge widths when they are all equal, and the path inset depends on that value. So changing four equal per-edge widths changes the inset without rebuilding the path. I could try to dirty the path only when the derived uniform width actually changes. But that means repeating getBorderWidth's logic in the setter, and the two could drift apart. Marking the path dirty on any real width change is simpler, and it only runs when the width differs from the stored value. The cost is an occasional extra path rebuild for non-uniform borders. I'll rewrite the comment to match.

No other file needs to change. The per-edge setters, initBorderStyle and clearShorthandEdgeStyles are the only places that touch the new bits. I should check that nothing else writes the edge style fields directly and so bypasses the bookkeeping.

Tests should cover these cases:
- Shorthand solid, draw, change the shorthand to dashed, draw again: all four edges are dashed.
- Same sequence with top explicitly set to dotted: top stays dotted and the other edges follow the shorthand.
- An edge filled from the shorthand and then set explicitly keeps its explicit value when the shorthand changes.
- Changing the shorthand to null clears the inherited edges.
- Changing all four per-edge widths to a new equal value rebuilds the rounded path at the new inset.